Several activity-result handlers in the app compare result codes against a bare -1 and pass -1 to setResult, with a comment explaining that -1 means OK. The checks should read as the named Android result constant, so the intent is obvious without a comment.

In LoginActivity, handleHintResult checks result.getResultCode() against -1 before reading the picked credential from the intent. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed picker leaves the mobile field unchanged. The same magic number appears in other result callbacks and in several setResult(-1, intent) calls. The value is correct, but readers have to rely on the comment to understand it. The comparison should use Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to describe the cancel behaviour. Behaviour does not change, because the constant has the same value. The credential extraction and prefix stripping stay the same.

Other listeners and activities use the same pattern and need the same edit, including the setResult calls that pass OK back to the caller. I would keep each result check in its current form and swap only the literal. A test could check that an OK result fills the mobile field and that a cancelled result leaves it unchanged.